Across the YouTube playlist and queue screens and the local video store, many local variables carry one-letter or vague names such as r, t, x, y, c, p, ic, local and integer. They make the click handlers, the stored-metadata merge and the cursor loops harder to read and review than they need to be. Give these locals names that say what they hold, leaving behaviour unchanged. Clearer names matter here because these paths mix lambdas, stream filters and database cursors, where a reader can easily lose track of what each variable means.

In the playlist details fragment, the header click handler builds a Runnable named r and passes it to YoutubeHelper.runWithMobileDataConsent. Its comment talks about "when r runs", so the name leaks into the prose. The mapping step that merges stored metadata into each track uses t for the Optional from findFirst, x for the filter candidate and y for the stored Tracker whose artist, title and duration are copied. With three single letters in one lambda, it is hard to tell which object is the incoming track and which is the stored one.

I'll rename these to runnable, match, candidate and stored, and reword the comment to match. I'm keeping the Stream.of/filter/findFirst structure and the existing null and isPresent check rather than restructuring the lookup. A map keyed by id would read better, but it would change behaviour and complexity, and this is meant to be a rename only. The same convention goes into the sibling files: runnable in the tracker binders, cursor instead of c in the database readers, context, iconRes and playlistCopy in the binders, and tracker and index instead of local and integer in the other details fragment.

Each new name must not shadow anything already in scope. This matters most inside the lambdas, where track is already bound, and candidate and stored have to stay distinct from it. Since no behaviour changes, I don't need a new test. Compiling, plus the existing playback and list checks, should show that the merge still copies artist, title and duration for tracks whose id matches a stored row.